In the location callback of LocationHelper, the summary text of a successful fix is built in a local variable named only `str`. The name says nothing about what it holds, so the block is harder to read than it needs to be. Give the variable a name that says it holds the location summary. The logged output and every other behaviour must stay exactly as they are.

Inside onLocationChanged's success path, the code builds a multi-line summary by repeated concatenation into a local `str`. The summary covers coordinates, accuracy, provider, city code, description, province, city, district, the second city code line and the ad code. That string is used once, in the `Logger2.debug("NewAuto", "city = " + ...)` call. The only trouble is naming: `str` tells a reader nothing, and a nearby block already uses descriptive locals such as `cityCode` and `desc`.

I'll rename it to `locationInfo` at its declaration, at each `+=` line and at the debug call. I considered switching to a StringBuilder or a single formatted expression, since the repeated `+=` suggests it. But that would change how the code is structured, not just how it reads, and the request is only about clarity. So I keep every literal, separator and getter call in the same order. That includes the duplicated "城市编码" entry, which I leave alone rather than fold into this rename.

The variable is local to this branch, so nothing else in the file or project can refer to it, and no other code needs to change. There is no new behaviour to test. If any test captures Logger2 output for this callback, it should still see the identical "city = " message text. The compiler will catch any missed occurrence of the old name.